In the unpaid-orders list, rows that get reused for a different order can keep stale state. A row that once hid its price stays hidden for a later order that does have one, and the same happens with the order time. Deleting an order can also remove the wrong entry when the list has shifted before the server replies. Each row should always show its own order, and deletion should remove exactly the order that was chosen.

In `onBindViewHolder` of `NoPaymentAdapter`, when `getOrderPlatformPrice()` is null, `tvPrice` is set to GONE. The else branch sets the text but never sets visibility back. Since RecyclerView recycles holders, a holder that was bound to a priceless order keeps its hidden price after it is rebound to an order that has one. The time field has the same shape: the else branch formats `getOrderDate()` and sets the text but not the visibility. The fix is to set VISIBLE explicitly in both else branches so every bind leaves the views in a known state. The sibling adapters need the same treatment and probably get it alongside.

For deletion, the success callback calls `mDatas.remove(position)` on the captured `position` once the async POST to `DEL_USER_ORDER` returns. If the list has been refreshed or another row removed in the meantime, that index can point at a different order, or past the end. I'll capture the `OrderModel.ListBean` before sending and remove that object instead. The request's `orderId` and the removed entry then always match. If the order is already gone, nothing is removed.

A test should rebind a holder from a priceless order to a priced one and check that the price is visible. It should also delete while the list changes and check that only the chosen order goes.